The endless sticky list view's "load more" callback type is referred to by the odd name StickyEndlessListView$EndlessListListener, which is unclear and awkward for callers to import. Callers such as the events list should be able to use a normal callback, StickyEndlessListView.EndlessListListener, with onLoadMore, so the view builds cleanly and is easy to use.

Right now StickyEndlessListView keeps an endlessListListener field and a setEndlessListListener setter, both typed as StickyEndlessListView$EndlessListListener. Outside the view, EventsListFragment imports that name and builds an anonymous instance whose onLoadMore calls loadEarlierEvents. A dollar sign in a source-level type name is unclear: it is either a separate top-level type or nothing the compiler can resolve. Either way, it is not the natural home for a callback that belongs to this view. Whether a separate type by that name exists still needs a look.

I'll declare a public nested interface EndlessListListener inside StickyEndlessListView with a single void onLoadMore(), and type the field and setter with it. I could keep a standalone type instead, but nesting keeps the contract next to the view that calls it, and callers can reach it through the view's name without an extra import. The loading flag, onLoadingFinished and THRESHOLD need no changes. EventsListFragment drops its import and uses the qualified name. Any other user of the old name probably needs the same edit, and any leftover separate declaration should go.

A test should check two things. A listener set through setEndlessListListener must receive onLoadMore when the list nears its end. After onLoadingFinished, a later load must be able to fire again.